In the claw/digger game screens, if the player is holding a direction button and presses dig, releasing the direction while the shovel is moving sends nothing. The machine keeps moving in that direction. A release should always stop the machine, even while a shovel command is in progress.

The direction buttons share a touch listener. Right now, while mDigging is true, that listener swallows every touch event: it shows a toast (the "放铲中" one when mIsDigDone, otherwise another) and sends no command. That is meant to stop new moves while the shovel is working. It also drops the release, though, so the CMD_RESET that a release would send never goes out. A direction that was pressed before the dig is left latched.

I'll narrow the guard so it only blocks when the action is neither ACTION_UP nor ACTION_CANCEL. Presses and moves stay blocked and still toast. Releases fall through to the normal path and send the reset. Cancel needs the same handling, because a cancelled gesture also has to stop the motor.

mDigging is probably flipped off the UI thread by command or network callbacks, so I'll make it volatile. GameActivity has the same listener and needs the same fix.

The test should press up, wait for command 1, click dig, wait for 8, release up, and then expect command 0.